The asset import loaders that read the bundled CSV data never close their readers. Each load of emoticons, categories, purchase items, design items, settings, card settings, secret questions or purchase history leaves a stream open to the asset. Repeated imports can pile up open file handles and trigger resource-leak warnings. After a successful read, each loader should release its reader, and the parsed results should stay exactly the same.

Each import method in AssetImportData follows the same pattern. It opens a reader over an asset and, inside a try block whose catch (IOException e) is empty, loops over readNext-style rows to fill examArray with objects such as exam.setEmoId, setCatName or setItemId. None of these methods ever calls close on the reader, so the underlying asset stream stays open until garbage collection, if it is released at all. With eight nearly identical loaders, the leak happens on every import path.

The smallest consistent fix is to call reader.close() right after the while loop, still inside the try block, in every method. close can throw IOException, and the existing catch already handles that, so I don't need new exception handling. A finally block or try-with-resources would also close the reader when parsing fails partway. Since every method is structured the same way, though, I'm keeping the change uniform and minimal rather than restructuring eight methods. One edge case stays open: if an IOException is thrown mid-read, or a NumberFormatException comes from Integer.parseInt, the reader still isn't closed on that path. That is worth noting for later.

No other files should need to change. A test should confirm that each loader returns the same list contents as before, and, if a mockable reader or stream is available, that close is called exactly once after a normal read.